Restore Defaults remembers the "tables only" answer from one run and applies it to later runs. Once a user picks the tables-only option in the prompt, every later restore from that same action also restores only tables, even when the user chose All Defaults. Each run should honour only the setting configured for the action plus that run's own prompt answer.

Right now, when promptUser is set and the table-only prompt comes back YES, the handler writes true into the instance field tablesOnly. The action object is reused, so that field stays true. On the next invocation, choosing All Defaults returns NO_OPTION, which is turned into YES while tablesOnly is left untouched. That means it is still true from last time, and doDefaults restores tables only. The prompt answer is state for one run, but it is being stored as configuration of the action.

I'll add a local, runTablesOnly, copied from tablesOnly near the top of the handler. The YES branch sets that local, and the final doTablesOnly that the anonymous Task captures is taken from it. The field then keeps only its configured meaning. I'm not resetting the field after the run, because an exception or an early return could skip the reset. A test should invoke the action twice on one instance, answering tables-only first and All Defaults second, and check that the second run restores everything. It should also check that an action built with tablesOnly true and no prompt still restores tables only.